The stock switch form still uses the old names of several shared helpers: the scroll view's owning-group field and the integer-parsing utility. Other pages have already moved to the new names, so this form no longer builds. It also decides broker-specific behaviour from the app type when it should use the broker id. That behaviour covers the 1602 page set and title bar colour, and the 2000 back-to-home handling. This is inconsistent with the other pages that already check `brokerId == 1602`. Those brokers should get their intended layout and navigation, and the form should build against the current shared APIs.

This form makes several broker-specific decisions from `AppConfig.config.appType`. The constructor picks the default `pageIds` set unless the value is 1600 or 1602. The title bar gets the trend-title background colour when the value is 1602. `BackPage` calls `exitToHome()` when the value is 1400 or 2000. The form also reads `((MyScrollView) view).ownerGroup` to find its container, and it parses stock types and the saved `PARAM_INFO_SELEETED` index with `AppUtil.parseInt`.

The shared layer has moved on. `TableButtonPage` already tests `AppConfig.config.brokerId == 1602` for the same broker. The sibling pages (`TabPageForm`, `TitleLayout`) are switching their 1602, 2800, 2103, 1500, 1502 and 3100 checks to `brokerId`. They also use `MyScrollView.owner` and `AppUtil.toInt`. With the old names, this form no longer compiles, and its 1602/2000 checks read a field that does not identify the broker. As a result, a 1602 build probably gets the wrong page list and title colour here.

I'll switch only the broker comparisons, 1602 and 2000, to `brokerId`. The 1600 and 1400 comparisons stay on `appType` exactly as they are. Whether those also belong on the broker id is a separate question, and I won't fold it into this rename. I could add a local helper that checks either field, but that would hide which field each value belongs to. It would also drift from the sibling pages, which compare `brokerId` directly. The container lookup keeps its shape: a `MyScrollView` is unwrapped to its owner, and anything else is cast to `ViewGroupBase`. Only the field name changes. The three parse calls move to `AppUtil.toInt` with the same arguments.

The saved index needs care. The comment says that a value of 0 or more overrides the page type's index, even past the page count. That override depends on a missing or empty param parsing to a negative number. I still need to confirm that `toInt` returns the same result as `parseInt` for empty, null and non-numeric input. If it returned 0 instead, every open would jump to the first page. The same question applies to the stock type parsed from `record.cachedTable` and `pickerData`. The cast of `owner` also needs a check: it must be a `ViewGroupBase` wherever a `MyScrollView` is passed in. Beyond this form, the remaining `parseInt`, `parseButtons` and `ownerGroup` uses, and the remaining broker checks on `appType`, probably need the same treatment elsewhere in the project.

A test should pin down the 1602 and 2000 behaviour on `brokerId` with an unrelated `appType`. With broker 1602, the default `pageIds` set is skipped and the title bar takes the trend-title colour. With broker 2000, `BackPage` goes home, and other brokers fall through to `super.BackPage()`. For the index, a missing `PARAM_INFO_SELEETED` should keep the page type's index, and "0" or a value past the page count should override it.